The scaling undo/redo edit, like other slide commands, is still typed against the old presentation model class. The document model the editor actually hands around is now the image-cache DocumentModel. Scale actions should accept and hold that model so slide resizing keeps compiling and working with it.

ScaleAction, a CompoundEdit, keeps a reference named sheet that is typed as app.present.model.PresentationModel. Its constructor takes the same type, along with the new and old width, height and keep-ratio flags. Callers now pass app.imagecache.DocumentModel in place of the old model, the same move that sibling commands such as SelectionAction2, BoundsRestoreAction and ObjectsUpdateAction are making. So I'll change the import, the field type and the constructor parameter to DocumentModel. The field name and all other constructor parameters stay as they are. That keeps the edit small and leaves the dimension and ratio logic untouched.

A cast or adapter at call sites would also work, but it would just move the mismatch around. Whatever ScaleAction calls on sheet during undo/redo still needs a look to confirm DocumentModel exposes the same methods. Callers that construct ScaleAction must pass the new type. A test should check that scaling and then undoing restores the old width, height and ratio on a DocumentModel.